The package's content-creation step builds the TuxConnection class, its eleven attributes and the SecurityLevel enum using bare integer literals as IDs. Those numbers are hard to check against the IDs the package interface declares for the same model elements, and they may already disagree with them. Any mismatch means feature IDs at runtime differ from what generated code and reflective callers expect. The IDs used at creation should be exactly the ones the package declares, so the metamodel stays consistent and survives later model edits.

Right now createPackageContents calls createEClass(0), then createEAttribute with the literals 1 through 11 for the TuxConnection attributes, and createEEnum(1) for SecurityLevel. The comment above the attribute calls says they must follow the order the getTuxConnection_ accessors index, 0 to 10, yet the literals passed run from 1 to 11. The ID handed to createEAttribute probably becomes the feature's ID, so if the package's declared constants are zero-based, as the comment suggests, every attribute is created one position off from what switch statements and eGet/eSet dispatch would use. Even if the numbers happen to line up today, nothing ties them to the declarations.

The fix I want is to pass the package's own named constants: TUX_CONNECTION and SECURITY_LEVEL for the classifiers, and TUX_CONNECTION__SERVER_ADDR, __MAX_ATTEMPTS, __INTERVAL_ATTEMPTS, __THREAD_NUM, __USE_SSL, __CLIENT_CERTIFICATE_FILE, __SECURITY_LEVEL, __USER_NAME, __USER_PASSWORD, __CLIENT_NAME and __APP_PASSWORD for the attributes, in the same order as now. That is better than just correcting the literals, because a literal fix would drift again the next time the model changes. The order comment stays, since the accessors still index the structural features list by position.

No other file needs editing if those constants already exist in the package interface; I still need to confirm their names and values there. A test should look up each attribute through its accessor and check that its feature ID equals the matching declared constant and that its name is the expected one, and that the classifier IDs for TuxConnection and SecurityLevel match too.